The loan confirmation picture interface uses vague names: queryFive, queryPair and queryOne, with parameters like key, name, type, token and add. They say nothing about uploading or viewing confirmation pictures, so callers easily pass the positional strings wrongly. Methods and parameters should describe the confirmation-picture operations.

Today IBankCardBiz declares queryFive, queryPair and queryOne. LoanConfirmationService implements them as uploads and a lookup. queryFive builds an UploadConfirmationRequest from two image paths plus a loan id and two image ids, but its parameters are named agreementDate, agreementHolder and agreementName. queryPair forwards to queryFive with nulls. queryOne loads a confirmation by loan id. The names suggest bank-card queries, so in ConfirmationPictureDetailAct and LearnLoanConfirmPicViewModel it is hard to check that the loan id and image ids go in the right slots.

I'll name the two upload variants uploadConfirmation as overloads, since they do the same thing with optional ids, and rename the lookup lookConfirmation. Parameters become imgPath1, imgPath2, loanId, imgId1 and imgId2. I'm not renaming the interface itself, which would reach further than needed. The implementation and both callers must follow. The two-argument overload still forwards nulls. A test should confirm that each argument lands in the matching request field.